The Robolectric test helper can list a screen's visible texts, but a test cannot tap a control by the text it shows. Scripted runs, such as pressing "确定" in a dialog or tapping the error note to retry, need that. A failing lookup should report which texts the screen does show.

AppDriver already has texts(View), which walks the visible views and collects text in layout order. I want a companion, clickText(root, text), that finds the first visible TextView whose trimmed text equals the given string exactly, calls performClick on it and then idles the main looper, so that follow-up work such as opening a dialog or a retried load settles before the test looks again. I search depth-first in layout order. I skip any view that is not VISIBLE, and its whole subtree with it, so a hidden empty note or error note in a LoadingLayout does not match. An exact match after trim avoids false hits on longer strings that merely contain the text.

If nothing matches, I throw an AssertionError whose message includes texts(root), so the failure shows what was actually on screen. Buttons that are plain TextViews, like the SweetAlertDialog buttons, match directly. A dialog has its own window, though, so callers probably need to pass that window's decor view as root. A test should check the click on a visible match, the skip of hidden views, and the error message when no view matches.